This extensions file no longer builds against the rest of the app. The data, dialog, image-loading and permission code it relies on now live behind different APIs. Call sites elsewhere also now expect one log-tag extension named `logTag`, in place of the old `TAG` and `getLogTag` forms. Bring the file in line so it compiles and behaves as before. Replace the deprecated uppercase call while we're here. Also give Java callers a stable class name for these top-level functions, so they don't depend on the file's name.

The file holds loose top-level helpers. `showTitleDialog` opens a single-button `ConfirmDialog` through `show(...)`. `getUsername` on `ChatTarget` looks up the roster through `CfDatabaseManager.ROSTER`. `isPermissionsAllowed` returns false at the first permission that `PermissionUtils.isPermissionGranted` rejects, and true for an empty list. `getDefaultDrawable` builds initials from a nickname upper-cased with `toUpperCase()`. A `TAG` extension on `Any` derives a log tag from the class name. `ImageLoader` is imported from the old `newchat.utils` package.

All of these names point at APIs that have moved or been renamed. Roster access now goes through `DataManager.rosterManager`, which the group screens already use with `getRosterByJid`. `ImageLoader` comes from `com.talvotra.chat`. The dialog's entry point is `showDialog`, and the permission check is `PermissionUtils.hasPermission`. I'm treating these as renames that keep the same arguments and meaning, but I still need to check that `showDialog` takes the same five parameters in the same order, and that `hasPermission` takes `(Context, String)`. The log tag is the one spot where callers disagree: the dashboard imports `getLogTag`, the group detail screen imports `TAG`, and the group info screen imports `getLogTag`. Renaming the property to `logTag` gives all of them one name. It also avoids an upper-case property name that reads like a constant.

I could keep `TAG` and add `logTag` as an alias. That would leave two names for the same thing, and callers are being moved to `logTag` anyway, so a clean rename is better. Any caller still using `TAG` or `getLogTag()` will fail to compile, and I'll fix each one. Reading `logTag` from Kotlin is identical to the old property, apart from the dashboard's `getLogTag()` call sites, which become plain property reads.

Swapping `toUpperCase()` for `uppercase()` is not purely cosmetic. `uppercase()` uses the invariant locale rather than the default one, so initials for users under a Turkish locale, for example, may render differently. That is the better behaviour for initials. The existing `@SuppressLint("DefaultLocale")` and its comment then no longer describe the code accurately. I'll fix the comment wording, but the suppression itself probably becomes unnecessary and should get a second look.

Kotlin normally names the facade class for top-level functions after the source file. Pinning it with `@file:JvmName("ChatExtensionsKt")` means Java callers keep working even if the file is renamed, but I need to make sure no other file in the package uses the same JVM name. For tests, I'd cover four things. `isPermissionsAllowed` should return true for no permissions and false as soon as one is denied. `getUsername` should return the formatted number for an unknown contact. `getDefaultDrawable` should produce initials from a multi-space nickname. And `logTag` on an anonymous class should still fall back to a usable, non-empty name.